The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` whenever they call `ModelHelper.copyIfNeeded(null, this)`. That cast does nothing and adds noise to every visitor method, and linters flag it. These redundant casts should be dropped across the models without changing behaviour.

In the visitor method of this stories model, a non-null builder from visiting the stories leads to a call to `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. The copy then gets `stories` set to `builder.build()`, and the original model stays unchanged. The class probably already implements `GraphQLVisitableModel`, so the cast on `this` is a widening conversion with no effect. The cast on `null` is different. It probably picks the right overload or fixes a generic type for `copyIfNeeded`, so I keep it. I drop only the cast on `this` and keep the downcast on the result.

The same pattern appears in many sibling models: edges, connections, place list items, page actions and action links. I apply the same cast-removing edit to each of them. Before editing, I need to confirm that every class touched really implements the interface; otherwise the code won't compile. Copy-on-change behaviour should stay identical. Existing visitor tests that check a copy is made only when a child changes should keep passing, and a clean compile is the main check here.